The quick-chat controller no longer compiles against the reworked game UI widgets. The picker's parameter names have changed: it hides with an `animated` flag and is shown with a button center and button top. The controller needs to use the new names so the chat feature builds and behaves as before.

QuickChatController calls quickChatPicker.hide(fade = false) when chat is switched off. It calls quickChatPicker.show with anchorCenterX and anchorTopY, taken from actionBar.chatButtonCenterOnStage() and chatButtonTopOnStage(). The picker's API is being renamed. hide now takes `animated`, and show takes `buttonCenter` and `buttonTop`. Nearby controllers such as RoomGameController are moving from property assignment to setter calls like setAutoNotesEnabled and setMembers, so this is probably part of one sweep over the widgets. The old named arguments will fail to compile.

The fix is to keep the same values and meaning and rename only the arguments. fade = false and animated = false both mean an instant hide, which fits the comment that the picker is hidden at once, without a fade. The anchor values still come from the action bar's stage coordinates. I should also check the other callers of the picker, and check that setChatVisible and dismissAll keep their signatures. A test should confirm that disabling chat hides the picker without animation and that show places it at the chat button.